At the end of the family-plan paywall test, the user is logged out by blocking on the profile fetch with runBlocking and join(). The main looper never advances while that wait is going on, so the logout can hang or stay unfinished. The test should log the user out without blocking and wait until the logged-out state actually holds.

Right now PaywallTest ends by calling fetchProfile and wrapping its join() in runBlocking. Under Robolectric the main looper only moves when the test idles it. If the fetch posts work to the main thread, the blocking join probably never returns, or returns before the session state is updated. The neighbouring DeepLinkTest setUp has the same pattern. There I switch to polling the returned job's isActive while idling the looper.

Here I call fetchProfile without waiting on its result. Then I use the test's settle helper with the condition !FeatureFlags.isLoggedIn(). That way the test waits on the state later tests depend on, not just the job finishing. The runBlocking import is no longer used and comes out. I still need to check how settle bounds its wait, so a logout that never happens fails instead of hanging. The test should pin down that after the manager title is shown, the user ends up logged out.